The canned-message bottom sheet in instant messaging calls its collaborators with names that no longer match how those collaborators are now declared. That covers the prompt dialog's button-text arguments, the list adapter's listener and edit-position hooks, the list helper's pending-edit data, the text field's ending-icon tint, the selected-item payload and the chat-message repository calls. The sheet should build again against these shared components and keep behaving exactly as it does today: the same buttons with the same labels, the same edit, discard and delete flows, and the same handling of the access token.

Today the fragment talks to several collaborators. It attaches and detaches a listener on `IMCannedMsgListRecycleAdapter` through setter functions, and it sets the adapter's edit-position hook the same way. It reads `cannedListHelper.modifyItemList` as a property and calls `setModifyItemList(type = ..., id = ..., message = ...)`. It builds `PromptMessageDialog` with `buttonCancelTextResId` and `buttonConfirmTextResId`, even though it passes translated strings rather than resource ids. It calls `setEndingIcon(colorStateList = ...)`, emits `SelectItem(isShowKeyboard = false)`, and calls `chatMessageEdit` and `getChatMessages` with `token = ...`. Those collaborators now expose different shapes. The adapter has assignable function properties, and the helper exposes a `getModifyItemList()` accessor. The dialog takes `cancelText` and `confirmText`, and the other callers I'm touching use that same pair. The repository names its parameter `accessToken`. This fragment has to follow.

I'm renaming at the call sites rather than keeping old-named overloads or deprecated aliases on the collaborators. The old names were misleading. `type` is really an adapter position, `id` is the canned message id, and `...ResId` carries text. Keeping both spellings would let the confusion live on. `IMDetailFragment` is moving the same way at the same time: `cannedMsgList` in `newInstance`, assignable `isBlockIMOnline` and `chipSelectedText`, and `cancelText`/`confirmText` on the dialogs. So one consistent vocabulary across the module is the point.

The mapping itself has to be exact. In the discard-edits dialog, the cancel label stays `g_cancel` and the confirm label stays `g_confirmLeave`. Only `onConfirm` calls `operateViewDataSwitchView()`. In the delete dialog, cancel stays `g_cancel` and confirm stays `g_sure`, with the remove-locally-then-send-everything logic untouched. Swapping cancel and confirm would be easy to miss, because both are plain strings. The `setModifyItemList` call still indexes `cannedListHelper.cannedMsgList[it.adapterPosition]`, so the position must stay within that list. The rename doesn't change that bound.

The one rename I'm less sure of is `isShowKeyboard` becoming `isSendMsg` on `IMCannedMsgViewData.SelectItem`. The value stays `false`. Under the new name it reads as "do not send the message", which fits a chip tap that only fills the input. `IMDetailFragment`'s listener does put `item.itemSelectText` into `tfMessage`. Any other consumer that branched on the old flag probably still needs a look, to confirm that `false` keeps its meaning there.

Lifecycle behaviour should not move. In the teardown, after `_binding = null`, I still clear the adapter's listener and call `cannedListHelper.clearCannedMsgList()`, so the next `onResume` refills the list from `cannedMsgLists`. With the listener now a nullable property, assigning `null` is the equivalent of the old detach call. When I wire the adapter, the null-safe `this?.` guard and the early `return` on a null adapter stay as they are. The pending-edit check still looks for any item with `cannedMsgId == 0` before it decides whether to switch back straight away or show the confirm dialog.

Verification is mostly the build succeeding. Beyond that, a test should show three things. The discard dialog labels its buttons cancel and confirm-leave, and only confirm switches the view. Deleting a row sends the remaining list through `chatMessageEdit` with the user's access token. Picking a canned item delivers its text with `isSendMsg` false and fills the input without sending. A rotation or a view teardown should also leave no stale listener on the adapter.